The history screen builds its tab strip on a set of in-house tab classes: ReportTabIndicatorHost, ReportTabAdapter, ReportTabItemView, ReportTabIndicator and ReportLineIndicator. Other screens are moving to the MagicIndicator common-navigator classes, and this screen should use the same library so every tab bar in the app shares one implementation. The tabs have to look and behave as they do today. That means one tab per title with no adjust mode, the current text styling, and the rounded line indicator with its height, corner radius, horizontal offset and colour left unchanged.

Right now MotionHistoryActivity sets up a ReportTabIndicatorHost with adjustMode turned off. Its adapter implements the ReportTabAdapter interface. getCount returns titles.size, getItemView returns a TextNavigatorItemView for each title, and getIndicator returns a ReportLineIndicator. That indicator takes its lineHeight and xOffset from DensityUtils.dp2px measured against the host, using 35 and 10. It also sets roundRadius to 200f and uses colour c5. The sibling fragments are moving the same way. ReportFragment, ExerciseFragment and InfoFragment now import CommonNavigator, CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and LinePagerIndicator from net.lucode.hackware.magicindicator, so this activity is one of the remaining users of the old tab classes.

The move is mostly a matter of matching names and types. CommonNavigator exposes isAdjustMode in Kotlin, not adjustMode. CommonNavigatorAdapter is an abstract class and not an interface, so the anonymous object has to call its constructor. The per-tab method becomes getTitleView returning IPagerTitleView, and getIndicator returns IPagerIndicator. LinePagerIndicator takes lineHeight and xOffset as floats, so the dp2px results need toFloat(), which ExerciseFragment also does for its line height. roundRadius is already 200f. I'm keeping the this@host label, so sizes are still measured against the navigator the same way as before.

There are a few things to check. getTitleView returns a TextNavigatorItemView, so that class must implement IPagerTitleView, or it will no longer compile. That type probably needs its own update somewhere else. The code around it, which hands the navigator to the indicator view and binds it to the pager through PagerUtils, also needs a look to confirm it accepts a CommonNavigator. For testing, a UI check should confirm that the tab count equals titles.size, that selecting a tab moves the pager and the other way round, and that the indicator keeps its 35dp height, 10dp offset, round ends and c5 colour.